When a style is removed, every exception from deleting its feature type styles or its layer-style links is silently swallowed. A real database failure then goes unnoticed and the style is removed anyway, leaving data inconsistent. Genuine internal errors should propagate, while "nothing to delete" stays tolerated.

In RemoveStyleCompleteAction the calls to featureTypeStyleDAO.removeFeatureTypeStylesByUserStyleName and layerStyleDAO.removeLayerStyleByStyleName are each wrapped in catch (Exception e) with an empty body. The point was to let a style with no feature type styles, or one used by no layer, still be deleted. But the blanket catch also hides InternalErrorException, which probably signals a real failure such as an SQL error. Execution then goes on to userStyleDAO.exists and the removal of the user style and its metadata, even though the dependent rows may still be there.

I keep the existing try/catch and, inside each catch, rethrow the exception when it is an InternalErrorException, while still ignoring everything else. Catching InternalErrorException in its own clause would be cleaner, but rethrowing from the existing catch keeps the tolerance for missing rows exactly as it is. The comment changes from "failures" to "missing rows" to match. I still need to confirm that the enclosing method declares InternalErrorException and that the DAOs report missing rows with some other exception type. A test should check that an InternalErrorException from either DAO propagates and the user style is not removed, and that a missing-rows exception is still ignored.